The test helpers for tapping a view and fetching a laid-out list row are scattered. The college tests use Ui.click, the slot tests use Slots.click and Slots.row, and the order-row tests have their own row and tap. Each copy does nearly the same thing: perform the click, or measure and lay out the RecyclerView, and perhaps idle the main looper. Duplicates like these drift apart, so a click that debounces in one suite may behave differently in another. The wanted outcome is one shared tap and one shared row that every test suite calls, so clicks and row lookups behave the same everywhere.

Right now OrderRows holds its own row, which measures the RecyclerView at 1080 by 20000, lays it out, and asserts that a view holder exists at the position. It also holds its own tap, which calls performClick and then idles the main looper through shadowOf. The comment on that tap says it exists so that ButterKnife's @OnClick debouncing lets the next click through. The college tests import Ui.click and the slot tests import Slots.click and Slots.row. Those probably repeat the same pattern, with or without the looper idle, and I still need to check how far they differ. A variant that skips the idle would let a second click inside a debounce window be dropped silently.

Backend is already shared test support that every suite reaches, and it already provides idleUntil, so I'm moving tap and row there instead of promoting one of the package-local classes. In this file that means importing Backend.tap in place of Ui.click and calling tap on tv_bottom and tv_right. The laidOut and list helpers stay on Ui. OrderRows keeps its three-argument click, but routes it through Backend.row. Its now-unused Looper, shadowOf and assertNotNull imports go away. PartTimeTest's private row wrapper has to delegate to Backend.row. The old Ui.click and Slots click and row then need removing or checking for other callers.

The edge case is debouncing. The evaluation test taps tv_bottom and then tv_right in quick succession, and CustomEditTimeTest taps tv_add 45 times in a loop. Both depend on tap idling the looper after each click. The existing assertions should pin this down: after the loop the price reads ¥500.0, the label list reads 回复及时 and 幽默, and the toasts say 请输入内容 and 请添加标签.